The download classes in com.mirilor.wallpaper have names that hide their purpose. ApiClient actually fetches the sound list, and ThemeHost fetches the theme list. AutoUpdate and its listeners depend on them, and anyone reading the update chain has to open each class to learn what it does. Give both classes names that say what they download, and keep the scheduled theme-then-sound update working exactly as it does today.

AutoUpdate keeps two task fields. One is themeTask, a ThemeHost built with (this, 0, true, false, new AutoUpdateThemeListener(this), null). The other is soundTask, an ApiClient built with (this, 0, null, true, new AutoUpdateSoundListener(this)). Before starting a task it cancels any earlier one and swallows the exception. "ApiClient" sounds like a general HTTP wrapper, but here it serves one job, fetching sounds. "ThemeHost" says nothing about downloading. I am renaming them to SoundsListDownloader and ThemesListDownloader. I keep the constructor arguments and the nested SoundsCallback and ThemesCallback interfaces as they are, so this stays a pure rename with no behaviour change.

Besides AutoUpdate's imports, field types and constructions, the two listeners must implement the callbacks under the new owner names. The theme screen's callback, which lives in the wallpaper package, has to reference ThemesListDownloader.ThemesCallback too. Other users of the old names probably exist across the project and still need a search. A compile across the project is the main check. Beyond that, a test should confirm that the theme update still chains into the sound update whatever its result code, and that the sound listener still re-arms the daily alarm.